The place-search screen's code is hard to follow because its working variables carry names like pp1, pp2, pp3, pp5, municipioszz, municipiosj, settingsn and pr. Worse, the same name means different things in different methods: pp1 is a search string in one place, a province in another, a latitude;longitude pair in a third. Anyone touching the history, sorting or lookup logic has to re-derive what each variable holds. I want descriptive, consistent names throughout, with the screen, its saved preferences and its queries behaving exactly as they do now.

Right now every method in Mipueblo uses its own throwaway names. In cargamunicipios, pp1 is the folded search text spliced into the LIKE query. In cargaprovincias it is the province compared by equality. In cargaaemet it builds "LATITUD;LONGITUD". In cargapagina it is first the lookup key into the stored history and later the province taken from inside the brackets. pp5 there is the tapped name before and after its " (Provincia)" suffix is removed. In mostrarPosicion, municipioszz collects the candidates within 20 km and pp1 collects those still inside the shrinking radio. The preferences handles are settingsn, settingsa and SettingsEditor, and one is a local called Editor, which reads like the type SharedPreferences.Editor itself. The province array is just pr.

Nothing is broken. The cost is comprehension, and that matters because this code has real subtleties: the ",999999999" marker trick in ordenar, keeping the 41 newest entries in cargapagina, and the radius loop that can end on one empty entry. Opaque names make each of these harder to check. So I'll rename only, one meaning per name. In cargamunicipios the search text becomes busqueda and in cargaprovincias the province becomes provincia. In cargaaemet the coordinate pair becomes posicion. In cargapagina I'll use guardados for the stored history, texto for the lookup key that later holds the bracketed province, nombre for the tapped name, and recientes for the trimmed list. In ordenar I'll use entrada, municipio and ordenados. In mostrarPosicion I'll use municipiosCercanos and municipiosEnRadio, and pr becomes provincias.

For preferences I'll name handles after the file they open: prefsMipueblo and editMipueblo for "MipuebloInfo", prefsLocalidad and editLocalidad for "LocalidadInfo". I'll keep them as locals in each method rather than pulling them into fields or a helper. A shared handle would be a structural change, and every current call site already calls clear() before writing. Keeping the shape identical makes it easy to confirm that only names change. I'm also leaving the big block of replaceAll calls as it is. Folding them into a helper is tempting, but the same folding is repeated in cargaaemet, and merging the two belongs in a separate change.

The main risk is collisions. The class has fields such as municipios, municipiosArray and provinciasResultados, so the new local names must not shadow anything that is read later in the same method. cargapagina assigns the field municipios, so its locals must stay distinct from it. The local named municipio in ordenar and the local posicion in cargaaemet still need a check against any fields of the same name. Every string literal has to stay exactly as it is: the file names "MipuebloInfo" and "LocalidadInfo", the keys municipiosg, pagina, opcion, localidad and posicion, the column names, and the marker "999999999". MiPuebloTiempo reads localidad and posicion, so any drift there would break it.

The sibling activities get the same cleanup. alertbox111111 becomes alertBox, and userDetails2 becomes userDetailsTiempo, while the "DetalleTiempoInfo"+localidad file name stays as it is. I'll update the comments that mention the old names, such as the note about the emptied municipiosEnRadio still splitting to length 1, so they stay accurate.

Since behaviour must not change, a test should compare state before and after. Selecting "X (Provincia)" should store pagina "X", opcion "Provincia" and the history with the new name first, capped at 41 entries. Sorting should produce the same municipiosg string. Deleting one entry or clearing all should leave the same preferences. Province and search queries should return the same rows. After cargaaemet, LocalidadInfo should hold the same localidad and posicion values.